Several screens and adapters still carry explicit casts that the compiler does not need. In the video centre screen these are casts on adapter item lookups and on the view returned by the layout manager. They make the code noisier, hide the real generic types, and trigger IDE warnings. Clean them up across the affected classes without changing behaviour.

In VideoCentreActivity, the onFollow and onLike callbacks cast mAdapter.getItem(position) to VideoListBean.VideoBean. The scroll hint code casts layoutManager.findViewByPosition(1) to View. Both casts look redundant. The listener is a VideoCenterAdapter one whose callbacks already take VideoListBean.VideoBean, so the adapter is probably typed on that bean and getItem already returns it. findViewByPosition returns a View anyway. I still need to confirm that the adapter's generic parameter really is VideoBean, or the build will fail. The same pattern shows up elsewhere: binding casts in LiveDateFragment, an ImageBean cast in UpMaterialActivity, and a View cast in TabMeFastQAAdapter. I'll handle those together.

I'm removing the casts rather than rewriting the callbacks to use the item argument directly, because that would be a behavioural change. The goal is a pure cleanup. The existing risk stays as it is: secondView can still be null if position 1 isn't laid out. No new tests are needed. A successful compile plus a quick pass over follow, like and the space guide hint should confirm that nothing changed.